The list helper `ListUtils.isEmpty` returns true when a list actually has items, the opposite of what its name says. Every caller reads backwards: paging checks, empty-view toggles and region loading only work because the inverted result is used consistently. Comments around these calls already describe the logic wrongly. I want the helper's name to match what it returns and the surrounding comments corrected, with no change to how any screen behaves.

In this fragment, the load-more check tests `ListUtils.isEmpty(info.data)` and then reads `info.data.size()` inside that branch. That only makes sense if the helper is true for a non-empty list. So `setNoMore(true)` fires for a page that has items but is shorter than `pageSize`, and a full page keeps load-more on. The comment beside it says the reverse, claiming `setNoMore` runs on an empty page or any later non-empty page. Both `setEmptyState` calls pass the same inverted value for `mAdapter.getItems()`. So the first argument is effectively "has items", and I should check that `EmptyViewUtils` treats it that way.

I could flip the helper's body and negate every call site. But that silently changes the meaning of any caller I miss. Renaming to `hasItems` keeps behaviour identical, and every call site must be touched on purpose. Probably the old name should then go away, so any leftover caller fails to compile rather than misbehaving.

The same swap applies in the sibling paging fragments, the `showEmpty` methods, `RegionPicker`, the medal fragment and the join-team activity. In the last two the negated result means "no items", so the `isShowEmpty` parameter should be called `empty` and the medal comment should say "no items". Null lists probably return false and need checking. A test should pin that `hasItems` is true for a non-empty list and false for an empty or null one. It should also confirm that a short page still triggers `setNoMore` while a full page does not.